When a tariff leaves the price to the driver, with manual cost and no confirmation, a total typed by hand on the payment page does not become the fare. It should. A typed 12.00 should show as 12.00 USD, be sent as the fare and be the cash taken.

Today onCostEntered treats a TOTAL entry as a sum over the base cost plus surcharge. It takes the sum of totals.baseCost and totals.surcharge, subtracts it from what the driver typed, and stores the difference as totals.extraCost. A negative difference is refused through onWrongCost. That fits a metered trip, where the base is already fixed. It is wrong when the tariff leaves the price to the driver. There the typed total is the price itself, and the surcharge-and-base split turns it into an extra on top of whatever base happens to be there, or rejects it outright.

The fix is to have a TOTAL entry become totals.baseCost directly. From the doc comment, that is the cost confirmTotal sends. The EXTRA path stays as it is, still setting extraCost, so nothing changes for it. I drop the below-base refusal for totals, since there is no separate base to fall below. It is worth checking whether any other caller still expects onWrongCost from this path. A test should set up manual, non-confirmed payment terms, type 12, and check three things: the displayed total reads 12.00 USD, the order's fare is 1200 once the status is PAYMENT, and the cash paid is 1200.